The schedule list fills its technician rows with content that leaves the board unrelated to tickets. The ticket rows should appear alongside the schedule board, and they should use the same shared board holder that the schedule screens now work with. That way, acting on an entry keeps the board and the tickets in step.

In ScheduleListBuilder, the list-building branch takes the item list, assigned state, group map, the lookup as a B1.u_2, and the callback list. From these it builds a TechRowContent and hands it to listScope.o with a keyed composable wrapper. The schedule screens now treat the board as an app.work.ActionHolder, and submitSchedule now reloads the tickets as well as the board. The row content therefore needs to be the ticket list, and it needs the holder typed as ActionHolder.

I'll construct TicketListContent with the same arguments and cast the lookup to ActionHolder. I'll also add the import. I am keeping the cast at the call site instead of changing the field type, so the rest of the builder stays untouched. If the lookup is ever not an ActionHolder, the cast will throw, and I still need to check that every caller supplies one. A test should confirm that the list renders ticket rows and that a submit refreshes both lists.